Many numeric expressions, including the season-end transfer checks and the club-strength cap update, are cluttered with explicit casts that change nothing: values are cast to float right before arithmetic or comparisons that would widen them anyway. This makes the formulas harder to read and review next to the comments that explain them. I want those redundant casts gone across the affected code, with every result exactly as before: same transfer offers, same strength caps, same rewards and timers.

In the season-end flow, the upward-transfer check compares `p_GetSkills(true)` with a threshold read from `g_tMidSeasonTransfer_UpSkillThreshold.m_values` at the current league level, and casts that threshold to float first. The prospective-club step casts `g_tPlayer_MaxClubStrength.m_value` to float twice: once before adding `t_boost`, and once as the first argument to `g_Max2` against the 25 floor. Both casts probably exist only to make float arithmetic explicit. In Java an int mixed with a float is widened automatically, so the casts add noise and do not change values. The same pattern appears in the camera scissor maths, the pitching projection, the relationship penalties, the reward calculation and the minigame timers, and I clean those up together.

My plan is to delete only the casts and leave every operator, constant and bound alone. I keep `(float)(50 / 2)` and `(float)100` as they are, and I keep the final `(int)` on the clamp result, because these still matter or are out of scope. The main thing to check is overload resolution. With one float argument, `g_Max2` and `g_Clamp2` still have to pick the float versions, so I will confirm which overloads exist. The comparisons must stay exactly as written: `>=` for skills and strict `>` for form.

A test should pin down the outcomes. A cap of 20 with a boost of 11 should give 31, and a cap of 95 with a boost of 11.5 should give 100, matching the comments. A skills value exactly equal to its threshold should still qualify. Form exactly equal to its threshold should still not qualify.